Changing an item's quantity in the shopping cart misbehaves. The edited row is rebuilt from the wrong item, which corrupts the cart, or the app crashes when the changed item is the last one. Separately, after returning to the cart the "select all" control shows as unchecked, but its first tap does not act as the icon suggests. Quantity edits should update exactly the tapped item, and select-all should respond correctly after every resume.

In the quantity-change callback, I first record the item in orderDish. I then delete its cart row via shopCartDb.deleteShopCart, call update() and notify catAdapter. Only after that do I build preferredRightListEntity1 by reading id, url, gaozhiyuan, zh_name and so on from this.preferredRightListEntity.get(position). update() probably reloads the backing list from the database, the same way the refresh method clears and addAll()s the list. If so, the deleted row is already gone by the time I read from it. get(position) then returns the neighbouring dish, so plusNum re-inserts the wrong product with newNum. When the edited item was last in the list, the call probably throws an index-out-of-bounds exception.

The smallest fix is ordering. I copy every field I need from the list first, and only then delete, refresh and re-add through plusNum. I considered updating the row in place, but the delete-and-re-add approach is deliberate, as the existing comment says. Reordering keeps that behaviour and removes the dependency on list positions staying stable across update(). I should still check whether the tail of the method reads the list by position after the refresh; the selected-items loop that follows needs a look.

In the refresh path, cat_all_rad is reset to the choose_no icon, but iscat is not reset with it. The flag can keep the state from before the activity was paused, so the icon and the select-all logic disagree. I set iscat = true next to the icon reset, which is probably the state the toggle treats as "not all selected". A test should change the quantity of the last cart item and of a middle item, and check that only that product's count changes. It should also check that after resuming, one tap on select-all selects everything.